This class has some readability problems. The `loadPage` override takes parameters named `provider0` and `provider`, but the second one is a query string, so both names mislead. `close()` copies the background bitmap into a local it doesn't need, and the animator setup has a needless cast. Tidy these up without changing behaviour, so the class is easier to read and maintain.

`close()` currently reads `backgroundBitmap` into a local `bitmap` and checks that for null and recycled state. Then it calls `recycle()` on the field anyway and nulls the field. The local just adds indirection, and it mixes two names for the same object. I'll check the field directly, so the check and the action refer to the same thing. If anything could null the field concurrently, the local would matter, but the recycle call already goes through the field, so the local never gave that protection.

In `loadPage`, the parameter names `provider0` and `provider` hide what they are. The first is an `ActivityProvider` and the second is a `String`, which is probably a query. I'll rename them to `activityProvider` and `query` and pass them to `super.loadPage` unchanged. The `(Object)` cast on `descriptionView` in `ObjectAnimator.ofFloat` is redundant, because the target parameter is already `Object`, so I'll drop it. The property-name argument and the keyframe values stay exactly as they are. Nothing outside this file depends on parameter names. A test only needs to confirm that `close()` still recycles and clears the bitmap, and that the rotation animation still starts.